The draft screen calls things that no longer resolve. It uses an unclearly named helper class from the blankj utility package to delete stale draft folders. It also uses a blend-draft route that ComponentRouter no longer offers. Opening a blend draft must reach the graft editor, and old or broken draft folders must still be deleted, so the screen builds again.

PagerDraft opens a draft when it is tapped. A cutout draft goes through ComponentRouter.openCutoutWithDraft, and a blend draft goes through ComponentRouter.openBlendWithDraft. When drafts are scanned, a folder is deleted if its JSON is blank or has no "appVersion" key. It is also deleted if parsing throws. That deletion uses a0_2.o(dir), a helper whose name says nothing about what it does. The router's naming is being aligned across the home pages: PagerHome now calls openCutout and openGraftFromCache, and PagerTemplate calls openGraftTemplate. So the blend draft should go to the graft editor through openGraftWithDraft, passing the same draftAdapter.getItem(position).

For deletion I switch to FileUtils.delete from the same package. I don't add a delete of my own, because PagerTemplate makes the same move from an unclear helper to GsonUtils. Which draft types get routed, and the rules for when a folder is removed, stay as they are. I still need to check that openGraftWithDraft exists in ComponentRouter and takes the draft item type. I also need to check that FileUtils.delete removes a folder and its contents. A test should pin down three things: a folder with a blank file, or with JSON lacking "appVersion", is deleted. A folder with unparseable JSON is deleted. A valid draft folder is kept.